MediaActivity no longer builds. Several things it uses have been renamed or moved: the error-message helper, the layout binding's view ids, the inset listener objects, a property on the application class, a LiveData on the view model, and the download call's signature. The sibling activities are being updated the same way, and this one has to follow so the app compiles again. While doing this, the profile-picture dialog also needs fixing. It currently previews the raw URL it received, which can be the "empty" placeholder, instead of the picture it would actually save.

Right now MediaActivity reads the user with an untyped getParcelableExtra(KEY_USER). It sets up insets on binding.contentContainer and passes NoOpInsetsListener and TopInsetHeightListener as bare objects. It binds the toolbar through binding.userToolbarLayout.viewModel. It wires the download button as binding.btnDownload and puts the banner ad into binding.adViewContainer. It imports toErrorMessage from a presentation package and calls it with just the message. Every one of these names has changed under it. The generated binding now has bottomContainer, downloadButton, contentContainer (which now means the ad host) and toolbarBinding. The listeners are reached through INSTANCE. The error helper sits in common and needs a Context. The other activities moving at the same time (HighlightDetailActivity, TagsDetailActivity, SettingsActivity) show the same pattern, so I follow it here and don't try to keep compatibility shims.

The view renames are the risky part because contentContainer doesn't disappear; it changes role. Previously it took the fullscreen system UI flags and the no-op insets listener. Now those go on bottomContainer, and contentContainer becomes the place where the ad view goes. If I renamed blindly, the ad could end up in the inset-handling container or the other way round. So I check each use by intent. The insets setup uses bottomContainer. In the ad block, the check that the adView is not already a child and the container is empty, plus the addView call, use contentContainer. The download button's click handler and setDownloadButtonVisible both use downloadButton.

Several Kotlin-level changes make nullability explicit. getParcelableExtra becomes getParcelableExtra<UserViewModel>(KEY_USER)!!. The comment already says createIntent always puts KEY_USER, so failing fast on a missing extra is the intended contract. The same treatment applies to the dialog's findViewById calls for btnSave, btnCancel and image, and to android.R.id.content for the Snackbar. I prefer typed, asserted lookups to casts like "as ImageView", which is what the image lookup does today.

Other things that change alongside this. The pager adapter now gets (application as AndroidApplication).isDownloadVideoCoverPhoto where it used to get isPremium, because that's what the application exposes now. The detail observer switches from highlightDetailStateLiveSecond to highlightDetailStateLive. The save-profile-picture call now takes an extra boolean after ShareAction.DOWNLOAD. I pass false, and I still need to check in the callee what that flag controls. showAdIfLoaded gets @JvmOverloads. Its delay parameter has a default, and Java callers, probably some fragments, need the no-argument form.

The one behaviour fix is in showProfilePic. The code already works out profilePicUrl, falling back to userModel.profilePicUrl when the incoming url is "empty", and the save button uses that value. But BindingAdapters.loadImage is still given the raw url. When the server returns the "empty" sentinel, the preview tries to load that string while the save button downloads the real picture. Passing profilePicUrl to loadImage makes the preview and the saved file the same image. The error path keeps its current behaviour. It dismisses the progress dialog and shows a toast with the helper's text, and in the other branch it falls back to a generic message when the helper returns null. Only the call now includes this.

For tests, I want to pin three things. First, a success with url "empty" should make the dialog load userModel.profilePicUrl. Second, setDownloadButtonVisible(true) called twice should set the button visible only once, and false should hide it and reset the flag. Third, the ad view should be added to the container only when the container is empty and the view isn't already a child, and it should be detached from any previous parent first. A launch without KEY_USER should fail immediately instead of later with a null user.